The PIN create screen cannot drive its view model. The screen has no way to pass each typed digit, or to report that the user came back from choosing a company or from accepting that company's terms. As a result, PIN creation cannot be finished after sign-in.

The flow should work end to end. A repeat that differs from the first PIN shows an error and starts over. A PIN typed twice the same is stored. A user with several companies is sent to choose one. A chosen company whose agreement is unsigned leads to its terms. Analytics should record both the creation and the confirmation entries.

PinCreateViewModel already holds the pieces of this flow. It keeps a held PIN in pinCode, has a mismatch handler that posts the error and clears the held PIN, has a per-PIN handler (PinCodeEnteredLambda), and has verifyCompany for the company and terms check. None of this is reachable from the screen, though. There is no public entry that opens an orbit intent and routes to these parts. The analytics interface can report the confirmation entry but has no call for the first complete PIN, so the creation step never shows up in the event stream.

Separately, createPinCall is an AuthViewModel extension whose body calls createPin. Inside that scope the name probably resolves to the member of the same name rather than the top-level suspend function that stores the PIN. I want to import that function under an alias so the call clearly goes where it should.

I prefer one entry point over separate methods per event. It takes a small sealed set of actions: the digits typed so far, the return from company selection, and the return from company terms. It opens an intent and dispatches. Digits go to the existing PinCodeEnteredLambda, and both kinds of return go to verifyCompany, because after either one the company has to be checked again. This keeps the screen's contract in one place and reuses the handlers as they are. The lambda needs the held PIN and the analytics, so pinCode and authAnalytics probably have to become internal instead of private. I also want a small task that writes the typed digits into PinCreateState and sets canRemove only when the PIN is non-empty. Finally, AuthAnalytics and its tracker each need the new creation method, which sends "pin.creation.codeEntered".

Several edge cases matter. Partial PINs arrive one digit at a time and must not trigger a submit early. A mismatched repeat must clear the state so the next two entries start fresh. A stored PIN must pass pinManager.isValidPin.

The test should build the view model the way ServiceFactory does, with real repositories against the test server, after a real phone sign-in. It types "1234" then "1235" and expects ShowPinError. It then types "2580" twice and expects NavigatedToCompanies, and checks that "2580" is now valid. Next it selects the company with id 5, sends the companies-selected action, and expects NavigatedToCompanyTerms for that company. Last, it asserts that the events alternate creation and confirmation entries, four in total.